Every rename screen has a private helper named `recycleFile` that just lists a picked folder's direct children that have an extension. The name suggests deleting or recycling files, which misleads anyone reading the rename code. It should be given a name that says what it does, consistently across all the activities.

In RenameDelActivity, `recycleFile(File)` lists only the direct children of the picked path. If `listFiles` returns null, for an unreadable path or a non-directory, it lists nothing. The sibling activities' comments say only names containing a dot are kept, and this one probably does the same, but I'll check its body before settling the name. The folder-picker callback passes the result through `removeAll(mFileList)` and appends what is left, so repeat picks add to the selection without duplicates. None of that behaviour changes. The only problem is the name: "recycle" reads like deleting, which is confusing on a screen that is itself about deletion.

I'm choosing `listFilesWithExtension` because it matches the existing comment in RenameUpLowerActivity. I'm applying the same rename in every Rename*Activity so the helper has one name throughout. Each method is private with a single call site, so a file-by-file rename can't break outside callers. A grep for leftover `recycleFile` references still needs doing. Tests should confirm that folder picks still list the same files and still skip files already listed.